The stat screen's day count for total connect time uses two calendars named testCal1 and testCal2. The names look like leftover test scaffolding and hide which one is "now" and which is the connect start. Clearer naming is wanted so the calculation reads correctly, with the result left the same.

Right now the code takes one calendar at the current time and a second calendar at the current time minus lCCt seconds, times 1000. It then converts the millisecond difference to whole days with TimeUnit.MILLISECONDS.toDays, which truncates, so 200000 s gives 2 days. The logic is fine. The trouble is that testCal1 and testCal2 say nothing about their roles, so a reader has to trace the setTimeInMillis call to see which is which. I'll rename them nowCal and connectedCal. That makes the subtraction read as "now minus connected", and the existing comment then matches the names.

This is a pure rename, so behaviour, the days label and the displayed value stay the same. I'll check that nothing else in the method still refers to the old names. A test, if any, would pin down that lCCt = 200000 still shows 2.